Icon classes ignore the shared color filter on BaseIcon. An icon only gets tinted when its own class-level filter is set, so one global tint cannot be applied across all icons. Each icon should use its own filter when set, and otherwise the shared BaseIcon filter.

Right now VectorIcon.applyPaintFlags resets fillPaint and strokePaint and then puts colorFilter5 back on them only when it is non-null. When it is null, both paints stay unfiltered, and BaseIcon.colorFilter is never read. The same pattern repeats in the other icon painters (IconRenderer, CompassIcon, PathIconPainter, BoxIcon and more), each with its own filter field. So setting the base filter has no effect anywhere. I keep the per-class field as an override and fall back to BaseIcon.colorFilter when it is null, so existing callers that set colorFilter5 behave exactly as before.

Since reset() clears the filter, the resolved filter still has to be applied after every reset, and the null check stays so a null filter is never set. The field's doc comment needs updating to describe the fallback. Every sibling painter needs the same edit, and any remaining ones not yet covered still need a look. A test should check three cases. The class filter wins when both are set. The base filter is used when only it is set. Both paints stay unfiltered when both are null.